In the hidden-hazard manager screen, the review-date adjustment stores the rectification deadline's timestamp in a variable named `now`. It reads as the current time and misleads anyone maintaining the deadline/review comparison. Rename it to reflect the deadline, with no change in behaviour.

When `m复查日期ID` is non-empty, the code converts `m整改期限ID`, the rectification deadline, to a timestamp with `TimeUtil.dateToStamp`. It computes one day in milliseconds and pushes the review date to deadline plus one day when `reqReDate - oneDay < now`. The comment above describes exactly that deadline-relative rule. But the variable holding the deadline is called `now`. A reader would reasonably think the comparison is against the current clock and might "fix" it into a real bug. The logic itself is right, so the only need is naming.

I'm renaming `now` to `deadlineStamp` everywhere it's used: in computing `new复查Stamp` and in the comparison. The comparison operator, the `oneDay` arithmetic and the setText update stay untouched. That includes the non-overflow note, since the int product still fits before widening. The variable is local, so nothing else in the file or project depends on the name. Existing behaviour should hold. A test would confirm that with a day-10 deadline, a day-10 review becomes day 11 and a day-11 review is kept.